On the teacher's weekly lecture attendance screen, the attendance list and its pull-to-refresh area stay visible while a week's data is still loading, so stale or empty rows show up mid-fetch. The homeroom weekly screen already hides its list during loading. This screen should do the same: hide the list while the view model reports loading, and show it again once loading ends.

The binding class for this screen currently observes nothing. It passes 0 local fields to the base constructor, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So whatever loading state the view model exposes never reaches the views, and refreshLayout stays visible throughout. I want the same behaviour as the homeroom weekly screen. The binding should watch viewModel.getLoading(), a MutableLiveData<Boolean>, and set refreshLayout to GONE while it is true and to VISIBLE otherwise. That means declaring one local field, registering the LiveData as field 0 through updateLiveDataRegistration, and having onFieldChange mark bit 0x8 dirty and return true when field 0 changes.

Keeping the re-registration inside executeBindings matters. When the view model is swapped, the old LiveData is dropped and the new one is picked up. A null view model or a null value unboxes to false, so the list shows by default. A test should toggle loading and check that refreshLayout's visibility follows it, both after a view model change and after a value change. Separately, the breakdown fragment now attaches its adapter only after a breakdown has arrived, since the rows read that data. Without this, the list would bind to an adapter with nothing to read yet.